The zone engine still calls a second set of helpers whose names end in "2" (zone id, zone name, suppression seconds, check-out flag, rule-store checkout and beacon-lost calls, the discovery callback), plus an older accuracy-threshold check and a getter-style log tag. Those duplicates are going away, so the engine must work against the single remaining set of names. It should also accept only non-null beacon readings and filtered locations, as the rule store now expects. Suppression and check-out timing, threshold decisions and MRT expiry must behave exactly as they do now.

Today ZoneEngine calls RuleUtils.getZoneId2, getZoneName2, getSuppressionSeconds2 and isCheckOut2. It calls ruleStore.onBeaconsLost2, addCheckoutFence2 and addCheckoutBeacon2, and overrides onBeaconsDiscovered2 from its listener interface. It asks a threshold whether it containsAccuracy, and reads the log tag through EvaluationLogTag.getTag(). The helpers these calls depend on are being folded into one set with plain names, so every one of these call sites has to move with them. Otherwise the engine stops compiling, the override included, since it would then override nothing.

The fix is to point each call at the canonical name: getZoneId, getZoneName, getSuppressionSeconds, isCheckOut, onBeaconsLost, addCheckoutFence, addCheckoutBeacon, onBeaconsDiscovered, and accepts on the threshold objects. EvaluationLogTag probably now exposes the tag as a Kotlin property, so I read it as EvaluationLogTag.tag. I could keep thin forwarding wrappers with the old suffixed names so this file needs no edits. That would only preserve the duplication the cleanup is meant to remove, so I rename at the call sites. The override rename matters most, because it has to match whatever the interface now declares.

The canonical rule-store calls probably take non-null types. So evaluateBeaconRules now takes Collection<BeaconSensorReading> instead of nullable elements, and evaluateLocationRules takes a non-null FilteredLocation. Both are suspend functions called from elsewhere, so I still need to check that their callers never pass a null fix or a null reading. Where a caller could, it has to filter or guard before calling rather than rely on the rule store to cope. In evaluateLocationRules the triggered list can still be null or empty, and in that case no refresh is scheduled, as before.

ONE_DAY_IN_SECONDS becomes a Long. In the suppression expression, 1000L multiplies an if whose branches are that constant and getSuppressionSeconds(...). If the canonical getter returns a Long, probably the case, an Int constant in the other branch would not give a clean Long for the multiplication. Making the constant Long keeps both branches the same type. The value stays 86400, so a check-out zone's expiry is still the update time plus 86,400,000 ms. Other zones still get the update time plus 1000 times their suppression seconds.

Behaviour otherwise must not shift. The accepts checks sit in the same places as containsAccuracy did: setting lastAccurateTime, choosing the FLAG_INDEPENDENT path for an accurate fix, and the wifi fallback. That fallback sets FLAG_WIFI only when more than 20000 ms has passed since max(modeTimestamp, lastAccurateTime), or when the device is not automotive, and normalThreshold accepts the fix. I need to confirm accepts has the same boundary semantics as the old method. The MRT path in evaluateBeaconRules and evaluateLocationRules still computes the expiry as now plus 1000 times the suppression seconds, and adds the zone on Dispatchers.IO.

Tests should pin down these points. A lost beacon on a rule with 300 s suppression produces an MRT expiry of now + 300,000 ms for that rule's zone id. A check-out zone's expiry is the update time + 86,400,000 ms. A LineString fence is never checked out. A beacon discovery reaches the engine through the renamed callback. Fixes just inside and just outside lastThreshold and normalThreshold set lastAccurateTime and the wifi flag exactly as before, including the 20000 ms gap boundary.